When the home screen is closed and then opened again, location updates keep going to the old, destroyed home screen. The new one never shows the city, or the update reaches views that no longer exist. Once the home screen's view is torn down, only a freshly opened home screen should receive location results and display the city.

At the moment HomeFragment fetches the app-wide location service and registers mListener the first time the location permission is granted, guarded by locationService being null. In onDestroyView it only calls super.onDestroyView() and unbinder.unbind(). The listener stays registered with the shared client, so it keeps pointing at a fragment whose views are gone. A new home screen probably registers a second listener, and results may reach the stale one. The fix is to end the registration when the view dies. Guarding against duplicates alone is not enough, because the service outlives the fragment. In onDestroyView, if locationService is non-null, I unregister mListener, stop the service and set locationService back to null. The next view then fetches and registers again through the existing null check. This needs a matching unregisterListener on LocationService that passes the listener to client.unRegisterLocationListener and ignores null. The comment by the null check should also say the registration happens once per view, not once overall.

For the test, I keep the ActivityController from the existing home-sections test so I can pause, stop and destroy the first MainActivity. Then I build a second one, wait until its featured list has items, and assert that its city_text reads 成都市. That confirms the location result reaches the new home screen after the old one is gone.